ExpiringCache is hard to read and maintain. Its backing map and the calls on it use opaque names like x.k_2, d, c and e, so nobody can tell at a glance what the cache sits on. Readers should see that it is a real LRU cache, with put, get and remove, and the expiry behaviour must stay exactly as it is.

The cache wraps a map typed as x.k_2<String, Entry>, built with the capacity. put calls d, get calls c, and an expired entry is dropped with e. Those names say nothing, yet the way they are used (sized by capacity, keyed lookups, lazy removal) matches androidx.collection.LruCache. So I'll declare the map as that type and call put, get and remove directly. Other files are being moved the same way, to the RxJava, LiveData and Timber names. I'll keep the synchronized(map) blocks rather than lean on LruCache's own locking, since callers may rely on them.

Behaviour must not change. An entry with expiryTime of 0 or less never expires. One whose expiryTime is earlier than the current time is removed on the read that finds it, and that read returns null. A test should pin down three cases: a fresh entry is returned, an expired one reads as null and stays gone, and adding more than capacity entries evicts the least recently used. Whether anything else in the project still refers to x.k_2 needs a look.